When I scroll quickly through the recommended property list, some rows briefly show, or keep, the photo of a different property. This happens even though each row's image is cleared before binding. Every row should end up showing only its own property's first image, or stay blank when the property has no images.

In onBindViewHolder the adapter sets the holder's propertyImage to null. If the item has images, it then asks Picasso to load ENDPOINT plus the first image's path into that view. Clearing the drawable does not stop a load that is still running from the holder's previous binding. With slow network, that older request can finish after the rebind and write the wrong property's picture into the view. It can also paint a picture into a row whose property has no images, where no new request exists to replace the old one. The fix is to call Picasso's cancelRequest on the ImageView before clearing it. Doing this on every bind also covers the no-image branch.

The same pattern exists in ResultListAdapter, ListPropertyViewRenderer and SinglePropertyViewRenderer, so they need the same cancel-then-clear step. Other image-loading adapters probably need a check too. A test should bind a holder to an item with images, rebind it to an item without images, and confirm that the view stays empty after the first load would have completed.